The balance repository no longer builds against the reworked API response type, which now exposes its success flag, data, error code and message as properties rather than methods. The bill-log and account-info requests need to compile again and keep reporting success and failure as they do now, including the "列表为空" failure when a successful bill-log response has no data, so the balance screen keeps working.

Today both requests in MyBalanceRepository call `isSuccess()`, `getData()`, `errorCode()` and `errorMsg()` on the response. The response type now exposes these as properties, and other repositories such as VideoUserProfileRepository are being moved to `isSuccess`, `data`, `code` and `errorMsg` at the same time. So the cause is purely the API shape. The fix is to switch each call site to the matching property, not to add wrapper methods back onto the response type. Adding them back would keep two ways of reading the same field alive across the codebase. The bill-log path already null-checks `data`, so its logic stays the same.

The account-info path is the edge case. With `data` now nullable, `RemoteResult.Success` needs a non-null value. I am using `data!!`, which means a successful response with null data now throws instead of being passed on. I still need to check whether this function's surrounding catch turns that into a Failure. I also need to update the comment above it, since it claims the data is passed on as returned. A test should pin down three outcomes: bill-log success with data, success with null data giving the "列表为空" failure with the response's error code, and a non-success response carrying `errorCode` and `errorMsg`.